Local variable names in the contact-detail screen do not match what they hold. Responses parsed as Message_7012 and Message_7008 are stored in variables named message_71, and the recursive group walker names its parameter message_72 even though it receives a Message_7004 group node. Anyone reading or debugging this code has to keep a mental translation between the names and the message types, which invites mistakes in a screen that handles several similar server replies. The names should plainly reflect the message type or role they carry. Behaviour must not change.

Right now this activity has three request callbacks. One parses its reply into Message_7012. Two parse theirs into Message_7008. All three store the parsed object in a local called message_71. Each then checks Success, shows a toast, and either calls goback or toasts the server's Result. The recursive initList method takes a Message_7004 but calls the parameter message_72. It collects the lstGroup of the "个人通讯录" node into listGroup and fzname. For any other node it recurses into lstGroup. None of these names carry meaning. They look like leftovers from copying code between handlers, and they actively suggest the wrong message numbers.

The fix is a pure rename. In each callback I rename the local to match its type: message_7012 in the first callback and message_7008 in the other two. That is the convention the rest of the project already uses, where a Message_NNNN lives in message_NNNN. The same cleanup is being applied across other activities and fragments in the same pass, so consistency matters more than inventing descriptive English names.

For initList, a numbered name would be misleading in a different way. The parameter is a node in a group tree, and the method recurses on its children. So I call it group, which reads naturally in expressions like group.GroupName and group.lstGroup.get(j). I could have used message_7004 for symmetry. But the method is about walking groups, not about handling a response, and the javadoc already describes it in terms of nodes.

There are a few things to be careful about. Every use inside each scope must be renamed, including the Result reference in the else branch, or the code stops compiling. I also need to confirm that no field in the class is already called group, message_7008 or message_7012, so the new names do not shadow a field that is used nearby. The two 7008 callbacks are separate anonymous classes, so reusing message_7008 in both is fine. I must not touch the string literals, the type checks on "是" and "收藏", or the order-dependent fill of listGroup and fzname, because the javadoc notes that a position picked from fzname indexes listGroup.

Nothing else in the file depends on these locals, since they never escape their methods. No test should change. If anything, a test of the contact actions should confirm that a successful reply still sets the result and closes the screen, and that a failed reply still toasts Result. A test of initList should confirm that nested trees still populate listGroup and fzname in matching order.